The helper that draws the small marker beside a clip's label has a name suggesting a waveform marker. It is only drawn when the clip carries warp information, meaning warp markers or more than one warp segment. Rename it so the name matches what it shows, making the painting code easier to read and maintain.

In ClipPainter, the label area draws a small three-rectangle glyph near the right edge of the text, at textRight minus scaled(12), centred on rowCenterY. This happens only when warpInfo reports at least one marker or more than one segment. The static helper that adds those rectangles to the path is called drawWaveMarker. That misleads readers into thinking it relates to waveform rendering, when it is really a warp indicator. I want to rename it to drawWarpMarker and update the one call site here. The signature and the geometry stay exactly the same, and the caller still sets the colour and fills the path. Renaming is cheaper than adding a wrapper, and it avoids leaving two names for one thing.

Because the method is public static, other classes might call it. I still need to search the project for references to drawWaveMarker and update any I find. Tests do not need new behaviour checks. Existing rendering or compile checks covering the warp indicator should keep passing unchanged.